The gamecenter red-envelope float window should appear once a player on the official channel has logged in and their role has entered the game. That behaviour has no test coverage today. It needs an end-to-end test that drives the official-channel flow up to entering the game, so that regressions show up early.

OfficialChannelTest already builds the whole official-channel setup. Its @Before officialChannel starts AppActivity into the game field. It also has login(), which inits, opens the login dialog and taps quick start as a guest, and unthrottle(), which resets DybSdkCenter's lastTime so the 3 s throttle doesn't block repeated login, pay or exit calls. All three are private, so a new envelopes test class in the same package can't reuse them without copying the reflection and UI-clicking steps.

Rather than copying, or pulling them into a shared base class, I'll drop the private modifier to package-private on game, login() and unthrottle(). The new test can then hold an OfficialChannelTest instance, call its setup and reset, and read its game. This is the smallest change, and it doesn't widen access beyond the test package. The test itself has to enter a role and check that the float window shows, snaps to an edge and loads the config when tapped.